AddActivationPadFragment's view binder does not compile against the project's dependencies. It imports CallSuper and UiThread from a package called just `annotation`, which nothing provides. It also calls `Utils.f` and `Utils.c`, which are not part of ButterKnife's Utils. Sibling binders such as ActivationPadContinueFragment's have the same problem. The binder should use the standard AndroidX annotations and ButterKnife's documented helpers, so the fragment builds and binds its views as before. Required views should still fail loudly when missing, and the apply and up/down click routing should stay as it is.

Today the binder sets `target.mActivationCode`, `mProgress`, `mIvUpDownShow`, `mRlHintContent` and `mTvAddActivationCode` through `Utils.f(source, id, description, Class)`. It casts the apply view with `Utils.c(view, id, description, Class)`. Meanwhile it already uses `Utils.findRequiredView` for the apply and rl_up_down_show lookups. The unclear names `f` and `c` have the same argument shapes as ButterKnife's `findRequiredViewAsType` and `castView`. These are probably what was intended, and they are what the real library exposes. The annotation imports point at a bare `annotation` package. They should come from `androidx.annotation`.

Why pick the required variant over `findOptionalViewAsType`, which another binder in the project uses? Each field description here follows the required-binding style, and the file already calls `findRequiredView` next to them. Keeping these bindings required preserves the current crash-on-missing-view behaviour and does not introduce null fields. For the apply button, `castView` takes the view `findRequiredView` already looked up. That keeps one lookup serving both `mApply` and the click listener, and `applyView` keeps pointing at it for unbind. The rl_up_down_show view gets a listener only, with no field, so nothing about it changes.

The same import and helper fixes belong in the other binders: ActivationPadContinueFragment_ViewBinding, OrderDetailsActivity_ViewBinding and PayResultActivity_ViewBinding, plus probably more. Each keeps its own required-or-optional choice. A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the right type. It should also check that clicking apply and rl_up_down_show reaches `onViewClicked`, that a layout missing a required id throws, and that unbind clears the fields and listeners.